Screens and fragments start other screens through several differently named helpers: launchActivity, launchActivityWithBundle, startActivityWithBundle, startActivityOf and startActivityAndFinish. Several base-class lifecycle and configuration hooks also go by different names. Callers should use one consistent way to open an activity, with or without a bundle, so navigation code reads alike and is easier to maintain.

In this history fragment, both places that open AwardActivity go through launchActivity. One passes a bundle carrying main_extra_id, and the CPD_USEAPP branch passes main_cur_coin 0 and main_carrier_type. Nearby activities use other names for the same job, and RedAwardActivity uses startActivityAndFinish. The project is settling on openActivity as the single navigation helper, so these two calls switch to openActivity(AwardActivity::class.java, bundle). The bundle contents and the logic around each call stay as they are, including marking the row finished right after the award screen opens.

The rename has to land across the codebase at once. Once the base classes stop offering launchActivity, any caller still using it stops compiling, so I also need to check the other fragments and activities. Where a helper used to finish the caller, the call becomes openActivity followed by an explicit finish(). A quick check that the award screen still receives the same extras would pin down the behaviour.